The XuZhouFragment tests build the fragment by hand. They create a menu entity, put it into a Bundle, and attach the fragment to a bare FragmentActivity. The app never opens the tab that way: a user gets there by tapping the third tab on the home screen. Because of this, the tests can pass while the real path is broken, and the same setup code is copied across other fragment tests. The tests should reach XuZhouFragment the way a user does, through the home activity and its stored menus. The existing assertions on the news, card and two-wei tabs should still hold.

Right now XuZhouFragmentTest has a private host() helper. It parses a MenuEntity for menu 13 ("徐州", one child 131), sets it as the "menuEntity" argument, adds the fragment to android.R.id.content of a plain FragmentActivity, and idles the looper. The xuZhouTab and cardTemplateShowsCardNewsContainers tests both start from it. This skips whatever HomeAppTabActivity does to pick the menu, build arguments and tag the fragment, so a regression there would go unnoticed. TwoWeiFragmentTest and LocalFragmentTest carry their own hand-built hosts too.

I want one shared entry point in the testsupport CloudHost class that does what the app does. It stores a SplashMenuEntity with three menus through AppData, the third being menu 13 with its news child. It builds HomeAppTabActivity, clicks child 2 of hometab_itemgroup, idles the looper, and fetches the fragment by tag "13". That tag is probably the menu id the home activity uses when it adds tab fragments, which I still need to confirm in HomeAppTabActivity. I prefer this over keeping a local helper with better arguments, because the point is to exercise the real wiring. Putting it in CloudHost lets TwoWeiFragmentTest reuse it; its new twoWei test clicks R.id.twowei on the XuZhou tab and reads TwoWeiFragment from the child manager under tag "2".

In this file the only change to the tests is that both call CloudHost.xuZhouTab() instead of host(), which is removed. The imports for Bundle, FragmentActivity, MenuEntity, Gson and Robolectric are no longer needed. cardTemplateShowsCardNewsContainers still saves TEMPLATE_KEY 4 before hosting, and the order matters: the template has to be stored before the home activity builds the tab, or the plain NewsContainers shows up. I need to check that HomeAppTabActivity doesn't overwrite that key during setup. The menu JSON has to keep menu 13 at position 2, otherwise the click lands on the wrong tab.

The tests should pin down that after going through the home screen, the child fragment tagged "1" is a visible NewsContainers. Under template 4 it should be a CardNewsContainers whose "position" argument is -1. The rest of xuZhouTab, including the intents and tab switches, should keep passing unchanged.